The image-click handlers in the articles list fragment, and similar spots elsewhere, carry casts that do nothing. They wrap each item's picture list in an explicit cast to ArrayList<String> before passing it to the photo viewer. This clutters the code and triggers redundant-cast warnings. The casts should go, and tapping any of the three thumbnails must still open the same pictures at the same starting index.

Today the iv1, iv2 and iv3 cases each build an Intent for PhotoViewActivity. Each one casts mCommonArticlesListAdapter.getItem(position).getPics() to ArrayList<String> for putStringArrayListExtra, then sets currentPosition to 0, 1 or 2. Dropping the cast only compiles if getPics() is already declared to return ArrayList<String>. That is probably the case, since the same cast is being dropped in CommonClubFragment and ClubFragment. I still need to confirm the declared return type before relying on it. If the type is exact, the cast is a no-op and runtime behaviour does not change, including when the list is null. I could widen getPics() to List and copy into a new ArrayList here, but that is a larger change than cleanup calls for. The comment above iv1 explains the cast and will no longer match the code once the cast goes, so it needs a look.

The same cleanup applies elsewhere: the club fragments, the boxing cast on clubId in TopicSquareActivity, the presenter cast in SearchScholarStatusActivity, and the int casts on ConvertUtils.dp2px in PullFlowLiveActivity. A test should check that tapping each thumbnail starts PhotoViewActivity with the full list under "listUrl" and currentPosition 0, 1 or 2.